In the poster editor, tapping a picture element opens a dialog that lets the user replace that picture from the album. If the device is rotated while this dialog is open, the dialog comes back, but choosing the album from it no longer fills the element with the selected photo. The user loses their pick without any sign of what went wrong. After a rotation, the restored dialog should work exactly like a fresh one: the chosen photo should land in the element that was tapped.

Right now PosterImageDialog gets its Context and its requestCode through init(context, requestCode), and it keeps both only in plain fields. When the activity is recreated, the framework restores the DialogFragment with its no-arg path and never calls init again. So context is null, and requestCode is back to 0. onCreateView casts that null context to an Activity, and the album click launches AlbumPicker with the wrong request code. The editor then probably cannot tell which element the result belongs to. A field alone does not survive recreation. The arguments Bundle does, and newInstance already creates one, so init can write the request code into requireArguments(), and onCreateView can read it back from there. For the context, onAttach is the natural hook: it runs again on every attach, so I set context there rather than trusting init. I still keep the assignment in init in case it is called before attach.

I'm not sure the editor keeps enough state across recreation to map the request code back to element 1. That still needs a look. The test opens the editor, taps the second child's image, and recreates the controller. It waits for four children and a loaded bitmap, then finds the restored dialog and clicks album. It feeds back a Photo in the data_album_media extra and asserts that the element's drawable becomes a new BitmapDrawable.